On the gesture edit screen, tapping the reset text does nothing. When the user forgets their gesture and the account lock is reset, the session is not properly expired. Verifying the old pattern also leaves the user database helper open. All three should work cleanly.

The view setup wires only backLayout to the activity's click listener, so resetText never reaches onClick, and the reset flow behind it cannot be triggered. In resetAccountLock, the line meant to mark the token as expired calls PrefsUtil.get("token_expires", -1, context). That is a read whose result is thrown away, so nothing is stored before client.logout runs. A later check of token_expires probably still sees the old value. The fix is to make that call a put of -1. In the old-pattern check, usermanager.getGesturePassword is called and the manager is never closed. That probably leaks a database handle each time the user tries a pattern.

I register resetText with the same listener rather than giving it its own anonymous listener, so it fits the existing onClick switch. I need to confirm that onClick has a case for the reset text's id. I close usermanager right after reading dbPassword, since nothing after it in that block uses the manager. Tests should cover three things: tapping reset reaches the reset path, token_expires is -1 after resetAccountLock, and repeated verification attempts do not pile up open handles.